The chat detail adapter keeps the previous row's direction in a public static field whose name is written like a constant and talks about a "message". It is neither. It is reset and reassigned on every row bind, and the conversation activity resets it too. Readers take it for a fixed value or a message reference and misread the photo and bubble logic. The field and the log lines that print it should carry a name that says what it holds. Rendering of photos and bubble backgrounds must stay exactly as it is now.

Today the field is declared as a public static int that starts at -1, and the doc comment already says it holds the previous row's direction during one getView call. getView sets it to -1 and tries moveToPosition(position - 1). If that succeeds, it stores column 7 of that row. Only then does it move to the current row. Further down, the value is compared against the current row's direction. A match hides the left or right photo with INVISIBLE and picks the "_01" bubble background instead of "_1". The Messages activity also writes the field: once before it builds a new detail adapter, and again in the reply path after setting the adapter.

The problem is only the name. Upper-case with underscores reads as a constant, and "message" suggests a row or record, when the value is a direction code that changes constantly. With the name at odds with the comment, comparisons like direction == LAST_MESSAGE read oddly. That makes the look-back ordering in getView harder to trust. A lower-camel name that says "direction" fixes both the convention mismatch and the meaning.

The code invites a deeper fix: make it a local in getView, or at least an instance field, since it is only meaningful within one call. I am not doing that here. Messages resets it from outside the class in two places, and I would have to check whether anything else depends on that shared static state before changing its scope. Keeping this a pure rename means behavior cannot shift. The scoping cleanup can follow once those external writes are understood. The same goes for viewCount and the Log.e call on every bind; they are untouched.

What else has to change: both writes in Messages must use the new name or the project will not compile. I still need to search the whole project for any other reference to the old name, including reflection or string uses, though those are probably absent. The log messages in getView and in the layout code print the name literally. I am updating those strings too, so logs match the code. Anyone filtering logcat on the old text will need to adjust.

A test should pin down that rendering is unchanged. The first row shows its photo and full bubble, because the look-back at position -1 fails and leaves the value at -1. Consecutive rows from the same side get an INVISIBLE photo and the "_01" background. A change of side restores the visible photo and the "_1" background. A clean compile confirms no stale reference remains.